The nullness annotations in TypeAttributesKt use an unclear marker, NonNull2, instead of a standard annotation. The `create` method's return value and its `receiver` parameter should carry a recognised non-null annotation. That way tools and callers can read the contract, and it matches the `@Nullable` already used on `upperBoundOfTypeParameter`.

Right now `create` in TypeAttributesKt marks its return and its `TypeUsage receiver` parameter with `@NonNull2`, an annotation whose meaning is unclear. The last parameter, `upperBoundOfTypeParameter`, already uses androidx `@Nullable`. So the file mixes an odd marker with a standard one, and nullness checkers and IDEs probably ignore `@NonNull2`. The fix is to switch both uses to `androidx.annotation.NonNull` and add that import below the existing androidx `Nullable` import. That keeps the file on one annotation family.

I keep the `isForAnnotationParameter`, `isRaw` and `upperBoundOfTypeParameter` parameters and the method body as they are. The change is about annotations only, so runtime behaviour stays the same. The same replacement is going through OverridabilityChecker, ClassResolverHolder, ParameterizedTypeImpl and the other classes, so I still need to check that no `NonNull2` uses are left elsewhere. A compile check is the main test.